BelnoVanItem, the list row for eating-plan options, is hard to read and maintain. It extends a base class with an unclear name, stores its click callback under unclear function and unit types, and overrides methods called f, k and a. Nobody can tell which adapter contract it follows. The sibling list items (the display-setting row, the daily schedule header and the meal-plan row) have the same problem. I want these items to read as ordinary FlexibleAdapter items that use the standard Kotlin function types. Rendering, layout and click behaviour must not change, so the code can be understood and checked.

BelnoVanItem extends zi.a_2. It keeps its callback as a p_2<BelnoVanOption, Integer, h_2> and, among its overrides, has three methods. The first, f(wi.e_2, ViewHolder, int, List), binds the row. The second, k(View, wi.e_2), null-checks the view through x6.y_2.i and builds an ItemBelnoVanBinding for R.layout.item_eating_plan. The third, a(), returns that same layout. The shapes are clear from the code: a two-argument callback returning a unit value, an adapter argument, and bind, create-holder and layout-resource hooks. They match FlexibleAdapter's AbstractFlexibleItem and Kotlin's Function2, Unit and Intrinsics. The names just don't say so.

I could add thin wrapper types or comments over the unclear names, but that keeps two vocabularies alive. Instead I am pointing the class at the library types directly. That means AbstractFlexibleItem, FlexibleAdapter, Function2 and Unit, with the overrides named bindViewHolder, createViewHolder and getLayoutRes. The null check becomes Intrinsics.checkNotNull, which is probably the same check under a readable name. The constructor still accepts a contravariant Function2<? super BelnoVanOption, ? super Integer, Unit> and casts it to the invariant field type. That cast is fine because the callback only consumes its arguments.

The @Override annotations will only compile if the new names match the real superclass methods. So every item sharing this base has to move at the same time: DisplaySettingItem, DailyScheduleHeaderItem against AbstractHeaderItem, and MealPlanItem. Callers that pass lambdas probably need a look too. The comment in getLayoutRes still refers to k, and it needs a look as well. ViewDataBinding.c stays as it is. A test should check three things. getLayoutRes must return R.layout.item_eating_plan. createViewHolder must yield a BelnoVanViewHolder for an inflated view of that layout. The row click must invoke onItemClick with the item's option and position.